ShareBoard keeps its per-platform share contents in a raw, untyped Map, so every lookup needs a cast to BaseShareContent and the compiler raises raw-type warnings. The map should be typed by SharePlatform and BaseShareContent so lookups need no casts, mismatched entries are caught at compile time, and the WEIXIN check reads plainly.

Right now `contents` is a raw `Map` created as a raw `HashMap` in `initState`. In `shareOnPlatform` both the platform-specific lookup and the fallback lookup of `SharePlatform.GENERIC` cast the result to `BaseShareContent`. Nothing stops a caller from putting a wrong value type into the map; that would only show up as a `ClassCastException` when the user taps a platform. I'm giving the field and the instantiation the type parameters `SharePlatform` and `BaseShareContent` and dropping the two casts. While I'm in there, `isWeixin` is built with a redundant `? true : false` around `platform.equals(SharePlatform.WEIXIN)`, so I'll assign the boolean directly. That has the same result.

I'm spelling out the type arguments on the `HashMap` rather than using the diamond, in case the build targets an older Java level. That still needs a check. The `platforms` list stays raw for now. Whatever code fills `contents` must now pass real `SharePlatform`/`BaseShareContent` pairs, so I need to look at those call sites and fix any that would no longer compile. Behavior should be unchanged. A test should cover three cases: a platform-specific entry wins, the GENERIC entry is used as the fallback, and the fallback handler gets `isWeixin` true only for WEIXIN.